The horizontal expert list on the home feed piles up scroll listeners each time its holder is re-bound during recycling. A single scroll then runs several stale callbacks, and the "more" click can fire more than once, possibly against an item that is no longer shown. Each binding should leave exactly one active scroll callback that belongs to the current item.

In the bind method of HomeExpertHolder I set a layout manager and a new ExpertAdapter on mBinding.recyclerView, then call addOnScrollListener with a fresh anonymous listener. Its onScrolled eventually reports a CLICK_MORE through the listener, passing itemView and getItemModel(). The holder is recycled, so this bind runs again and again on the same RecyclerView. Every run adds another listener and none are removed, so they accumulate. Stale ones keep firing, which can give duplicate CLICK_MORE callbacks.

My fix keeps the current listener in a field, mScrollListener. On each bind I remove the old one first, then build the new one, store it, and add it. On the first bind the field is null, and removeOnScrollListener probably handles null without trouble, though I should confirm that. clearOnScrollListeners would also work, but it would drop any listener added elsewhere, so removing only my own is tighter. A test should re-bind the holder several times, scroll, and check that CLICK_MORE fires once per triggering scroll.